The taxi-calling steps used in tests (go to 武汉天地, pick 快车, call, wait until the backend holds the order as waiting) are copied between ShareDialogTest and ScreensTest, and the copies disagree on waits and checks. Calling a taxi should behave the same wherever a test does it.

Right now callAndAccept in ShareDialogTest drives the home screen itself: it taps 您要去哪儿, 武汉天地 and 确认, and waits up to 5000 ms for a screen matching a quoted "约" followed by a digit. It then taps 快车 and 呼叫 and polls taxi list for any " waiting " line. ScreensTest does the same steps with a looser plain "约" check and 3000 ms waits. It also requires the waiting order to belong to this passenger's id. Because of that split, ShareDialogTest could take some other passenger's waiting order from the list's first token.

I'm putting one callTaxi(device) helper on ServerTest that both callers share. It takes the stricter checks from each copy: the "约" plus digit screen match, with the screen as the failure message, and the passenger-id match on taxi list. It reads the passenger id from the saved "shencheuser_info" through RuntimeEnvironment, and it returns the order id. callAndAccept keeps its accept step and its 司机已接单 wait. The existing tests should still pass now that they take the shared, stricter path.